In the global search adapter's getView, the TEAM and NEWS branches name their view-holder locals holder2 and holder1. The numbers say nothing about which holder belongs to which row type, and they even run in the opposite order to the branches. Someone reading or extending this switch has to scroll back to the declared type to know which layout's fields are in play. Please give these locals names that say what kind of row they serve. Behaviour must stay the same: identical inflation, tagging, image loading, text and visibility.

In getView, the TEAM case declares a ViewHolderTeam called holder2. It inflates R.layout.team_item when the recycled view is null, or otherwise pulls the holder back out of the view's tag. It then loads the pimg image into iv_icon, sets the group name, the team-size and service-hours labels, and makes iv_top INVISIBLE. The NEWS case does the same with a ViewHolderNews called holder1 and todaypaopu_fragment_item. It fills the picurl image, title, author and date. The only problem is the names. A numeric suffix carries no meaning, and "2" coming before "1" in source order makes them look like leftovers of some abandoned scheme.

I'll rename them by role: teamHolder and newsHolder. They match their types, ViewHolderTeam and ViewHolderNews. I'm keeping them as locals scoped to each case rather than sharing one holder variable across cases, because the two holder types have different fields. I'm also not pulling each case into its own bind method in this pass. That would be a worthwhile refactor, but it widens the change beyond a naming cleanup, and I want this to be trivially reviewable. The null initialisation stays as it is. So do the string literals, including the full-width-colon labels and the explanatory comments about them and about INVISIBLE versus GONE. I'm not touching the hard-coded image host either.

Every use of each variable is inside its own case block, so the rename is confined there. I need to catch all of them: the constructor call, setTag, the cast from getTag, and each field access. A missed one would fail to compile rather than misbehave silently. The earlier case above TEAM likely uses its own holder variable, and I should check that nothing there collides with the new names. Java case blocks share the switch scope unless they are braced. No other file refers to these locals.

No behaviour changes, so a test only needs to confirm what already holds. For a TEAM item, getView should return a view whose tag is a ViewHolderTeam. Its title should be the group name, the count text should start with the team-size label followed by pnum, and iv_top should be INVISIBLE. For a NEWS item, the tag should be a ViewHolderNews with title, author and date bound. Passing a recycled view should reuse the existing holder instead of inflating a new one.